Several list, sheet and action classes store and pass a coroutine scope, but the type is written as `rh.z_2`. That name says nothing about what the value is, so readers have to trace it before they know this is the scope that member actions and role updates launch from. I want these classes to name that type as `kotlinx.coroutines.CoroutineScope` in fields, constructor parameters and locals, and to do it consistently across every class that hands the scope on. Behaviour must not change. The goal is code that can be read and safely edited without guessing what the scope parameter is.

In `ListItemContent`, the field `viewModel` and the scope parameter of both constructors are typed `rh.z_2`. Kind 0 takes the scope as its fourth argument, and kind 1 takes it as its second. Inside the compose bodies, both kinds read `this.viewModel` into a local called `scope`. They then pass it to `MemberAction` together with the selection state. `MemberAction` keeps it in its own `scope` field and later passes it to `rh.c0_2.y`, which starts the task and returns without waiting. The value is clearly a coroutine scope, but the type name `rh.z_2` does not say so.

My plan is to spell the type as `kotlinx.coroutines.CoroutineScope` everywhere the scope is declared. I am not going to add a wrapper type or an alias. Each class passes the same object through to the launch call, so a second name for one concept would only add indirection. I will leave the field name `viewModel` as it is. Renaming it would widen the change, and that is a separate cleanup.

The edit cannot stay inside `ListItemContent`. The constructors it calls have to accept the new type, so `MemberAction` must change in its field, both constructors and the locals in `a()`. `SessionLauncher` and `SheetContents` declare and cast the same scope type, so they need the same treatment. Some call sites compile cleanly whatever the declared type is. In `SheetContents`, the scope sits in an `Object` field and is cast inside each render method. If one of those casts is left at the old type, the compiler will not complain, and the failure only shows up at runtime. I therefore need to search the whole project for every remaining `rh.z_2` reference.

I also need to check that `rh.c0_2.y` accepts a `CoroutineScope` as its first argument. I expect it does, but I have not confirmed it. The build is the first check. Beyond that, a test should construct `ListItemContent` in both kinds with a real scope, trigger the remembered `MemberAction`, and assert two things. For kind 0, the selection state receives the message id. For kind 1, the member's user id lands in the pending set. Neither of these shows the scope reaching the launch call, since both happen before it.